The blur dialog base classes get their layout and touch-to-cancel setting through members whose names differ from the rest of the code. The metronome menu dialog and its sibling dialogs need to override the renamed members, `isCancellableOnTouch` and `getLayoutId()`, so they keep building and behaving as before.

MetronomeMenuDialog currently overrides a `cancellableOnTouch` property set to true and a `layoutId` property whose getter carries `@get:LayoutRes` and returns R.layout.dialog_metronome. The base dialog contract is probably being reshaped so that the flag is named `isCancellableOnTouch` and the layout comes from a `getLayoutId()` function rather than a property. Each subclass must follow, or its overrides no longer match anything. The renames are plain: the flag stays true, and the function returns the same layout, with the annotation becoming `@LayoutRes` on the function.

The same edit goes into MeditationMenuDialog. ExerciseMenuDialog and MantraMenuDialog have a private `isCancellableOnTouch` backing field and forward it through a `cancellableOnTouch` override. There the private field can simply become the override, which drops the forwarding. The base classes, BaseBlurDialogFragment and BaseBlurDialog, and any other subclasses still need checking. A test should confirm that each dialog inflates its own layout and still cancels on an outside touch.